On Android 14 and newer, calling watchDownOK to listen for the download-finished broadcast fails at registration, because the system requires dynamically registered receivers to declare whether other apps may send to them. The listener should work on new Android versions and keep working on older ones.

watchDownOK builds an IntentFilter for the "com.pelbevik.download.action_broadcast_download" action and registers mDownReceiver through the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag when registering a context receiver for non-system broadcasts. Without it the call throws a SecurityException, so on those devices the download-complete notification never gets wired up. This action looks like our own in-app broadcast, so the receiver should be not exported. The sender probably needs checking to make sure it targets our package, otherwise delivery could stop.

The export flag constants only exist from API 33 (TIRAMISU). So I gate on that and keep the old call below it. ContextCompat.registerReceiver from androidx would do the same job, but I can't assume the dependency is present. Keeping the Build check local adds only an import. A test should confirm that registering on API 33+ does not throw and that the receiver still gets our broadcast. On older APIs behaviour should stay as it is. unwatchDownOK needs no change.